When the Disarming enchant triggers against a player whose hand is empty, the listener still tries to drop whatever is in that hand. The empty hand is air, and dropping it can fail or spawn a bogus item. Disarming should drop only a real held item and still clear the hand.

Right now the Disarming handler tells the attacker that the enchant fired. It then calls dropItemNaturally at the victim's location with p.getItemInHand(), and only after that calls setItemInHand(null). The comment explains that order: the drop has to come first, or there is nothing left to drop. The trouble is that the drop has no condition. If the victim holds nothing, getItemInHand() is null or an AIR stack. Dropping that is not meaningful, and on some servers it probably throws or puts a phantom item in the world.

I'll guard the drop so it only happens when the held item is non-null and its type is not Material.AIR, which means importing Material. I'm leaving the message and the setItemInHand(null) call as they are, so an activation still clears the hand either way, and the drop stays ahead of the clear. A test should have an empty-handed victim take a Disarming activation and check that no item is dropped and no exception is raised. A second case should confirm that a real held item still drops.